When the app is launched a second time with drill-down information, it is supposed to forward that request to the running instance. If it cannot reach the running instance, nothing happens and the user gets no feedback. Also, the single-instance listener accepts connections on every network interface, not just from this machine. Only local connections should be accepted, and a failed hand-off should show the user an error.

Today the check for a running instance opens a ServerSocket on Application.getPort() with no bind address, so it listens on the wildcard address. The client side, connect(), builds an InetSocketAddress from the port alone, so it also targets the wildcard host, not a specific local address. In connectAsClient, any exception is caught and ignored. clientSocket stays null, handleDrillDownCommunication then does nothing, and the user's request just vanishes. I want both sides pinned to the loopback address from InetAddress.getByName(null). The listener then accepts only local connections, and the client connects to the exact address the listener uses. Using a named local address on both ends avoids guessing how each platform treats a connection to the wildcard host.

For failures, I print the stack trace and call showErrorResponseToUser(null) instead of swallowing the exception. Passing null there probably means "no server response", but I still need to check what that method does with it. The comment near the call site also needs updating. The backlog of 0 given to ServerSocket should mean the default queue length. A test should confirm three things: the instance check still detects a listener bound to loopback, connect() reaches that listener, and a refused connection leads to the error being shown rather than silence.